The two constructors of QuizDownloadCard take the same kind of integer argument but call it different things, minimumScoreToSubscribe in one and nextLevel in the other. Both names misdescribe the value being passed. Readers and callers should see one accurate name for it, without any change to how the card behaves.

The score constructor passes its third parameter, minimumScoreToSubscribe, straight to super(context, score, …). The score-less constructor passes nextLevel as the last argument of setupView. Neither constructor uses the value itself. It is only handed on to the superclass's own handling, which probably treats it as the card's index, though I still need to check that in QuizResultCard. Two different names for one forwarded value suggest the constructors mean different things when they do not, and both names point to score thresholds or level progression rather than position. I will rename both to index so they match what the superclass does with the value.

This is a rename only. The types, parameter order, the values forwarded to super and setupView, the button backgrounds and the click listener all stay the same. Java arguments are positional, so callers need no edits. I should still skim the call sites in case a local variable there carries the old misleading name. No new behavior needs a test. It is enough that the project compiles and that existing card rendering stays unchanged.